The avatar screen keeps its "load avatar" button in a field named btnLoadAvatar2, while the view it comes from has the id btnLoadAvatar. The "2" suggests a second button that does not exist, so anyone reading or searching the code can't easily tie the field to its layout element. The field should carry the same name as its view id, with no change to how the screen looks or behaves. This is part of a wider naming cleanup; elsewhere, for example, a local variable named after its own type is also being renamed.

In EditAvatar the LinearLayout that acts as the avatar button is held in btnLoadAvatar2. It is bound with findViewById(R.id.btnLoadAvatar) and is used in three more places. It gets a square LayoutParams sized from the screen width, with a top margin of ten percent of the height. It gets the click listener in setListeners. It also receives the rounded bitmap as its background drawable through setBackgroundDrawable. There is no btnLoadAvatar field or other "1" variant that the suffix would tell it apart from, so the suffix only confuses.

The fix is to rename the field to btnLoadAvatar so it matches the resource id. Every reference has to change together, which means the declaration, the findViewById assignment, the setLayoutParams call, the setOnClickListener call and the setBackgroundDrawable call. The field is package-private, so before renaming I should still check that no other class in the package reaches into it. A project-wide search for btnLoadAvatar2 settles that. I keep the new name identical to the id rather than picking something more descriptive, because the point is that the field and the view can be matched at a glance. I'm not changing the casts, the layout maths or the deprecated setBackgroundDrawable call. Mixing behaviour edits into a rename would make it harder to review.

This is purely a refactor, so no new test is needed. What matters is that the project still compiles and that the avatar screen behaves as before. The button should keep the same size and margin, tapping it should still open the picker, and after a photo is chosen it should still show the rounded avatar as its background.